The settings screen's click handlers need to launch their work on the coroutine scope that the Compose screen already remembers. Today ScopeLaunch only accepts the older j8.ScopeHolder wrapper, so it cannot take that scope directly.

Right now ScopeLaunch, a ClickAction in app.station.ui, stores a j8.ScopeHolder alongside the StationRepository and an int kind, and it also uses j8.Launcher. The settings screen now gets its scope from rememberCoroutineScope and hands that scope to helpers such as SectionContent, and the inline switch handlers call scope.launch on it directly. So a ScopeLaunch built there would need a real kotlinx CoroutineScope rather than the holder type. I could keep ScopeHolder and wrap the Compose scope in it, but that is an extra layer that does nothing, so I'll change the field and constructor parameter to CoroutineScope and swap the import.

Every place that constructs ScopeLaunch has to pass a CoroutineScope, so those call sites need checking. I also need to look at how the click body launches through j8.Launcher with the scope. If Launcher still expects a ScopeHolder, that call must move to launching on the CoroutineScope. A test should confirm that a click starts its work on the scope it was given and passes along the repository and kind.